In the favourites dialog, unmarking the last favourite channel of a category leaves that category still offering "clean selection". It should switch back to offering "select all", so that the buttons match what is actually selected and the user can select the whole category again.

Today the observer in FavouritesFragment handles the channels-received and update-all events by redrawing the categories. A SelectionChanged state refreshes the count. The view model probably already emits a ManageFavouritesButtonByGroup event carrying a category name and a showSelectAllBtn flag, but it falls through the if/else chain and is dropped. So after the last channel of a group is unmarked, that ChannelCategoryView keeps its clean-selection container visible. I'll add a final branch that finds the ChannelCategoryView in categoriesContainer whose category text equals the event's category. It sets the two containers' visibility as opposites, using setSelectionVisibility and setCleanSelectionVisibility. That only touches the affected view, which is better than a full showCategories redraw that would reset state and scroll.

Matching on the displayed category text assumes the event carries the same label shown in the view. That still needs a look. If nothing matches, the event is quietly ignored. In ChannelsFragmentTest, after unmarking channel 1 and seeing the count drop to "1 ", I'll assert that this category, which holds channels 1 and 2, shows selectionContainer as VISIBLE and cleanSelectionContainer as GONE.